The transcript record class in the application layer reaches into the page-level transcript package for its ledger/approval type, writing that type's fully qualified name in its accessors. It also still uses the old unit and access-lookup types, which no longer match what the transcript pages now build against. I want the record to use the approval-status type from the training transcript package, the current measure-unit type and the current access data class. The record, its defaults and its label lookups should then agree with the reorganised pages, and the application layer should stop depending on view code.

Right now the record stores its ledger as an ExportOptions from com.lorlator.transcript, the package where pages such as ExternalTrainingRecordPage live. So a class under com.lorlator.appl.transcript depends on view-side code. The getter and setter even spell out the fully qualified name. The constructor defaults fill the ledger from ExportOptions.defaults() and the unit code from UnitType.defaultUnit.code. The setUnit and lookupLabel methods go through UnitType. The matchesStoredRecord check builds an AccessRecord on the connection and calls hasMatchingRecord with the two names.

The pages that render and edit transcripts now import ApprovalStatus and ApprovalSelects from com.lorlator.training.transcript and MeasureUnit from com.lorlator.appl.transcript. The record has to follow, or the values passed between record and page will not have the same types. I considered keeping ExportOptions and converting at the page boundary, or keeping UnitType as a thin alias. Both would keep two names for one concept and leave the layering problem where it is. So I'll switch the field, the accessors and the default to ApprovalStatus and getDefault(), and replace UnitType with MeasureUnit throughout. I'll also use AccessDao.matches for the stored-record comparison.

The behaviour has to stay the same under the new names. lookupLabel must still return the first label for a blank unit name, compare codes case-insensitively, and return an empty string when nothing matches. That only holds if MeasureUnit's getCodes and getLabels stay index-aligned, which I still need to confirm. setUnit must still store just the code. AccessDao.matches needs to keep the argument order, the new record's name first and then this one's, and give the same result hasMatchingRecord did. That is probably true, but it's worth checking.

Any caller of getLedger or setLedger that passes ExportOptions, and any caller of setUnit that passes UnitType, needs updating. That includes code that copies ledgers between records. Tests should pin down that a fresh record's ledger equals ApprovalStatus.getDefault() and its unit code equals MeasureUnit.defaultUnit.code. They should also cover lookupLabel on blank, mixed-case and unknown inputs, and check that matchesStoredRecord forwards both names in order.